This file imports MessageBuilder, p_2 and Task from project-local packages (http, io.ktor.utils.io, tasks). Those names should resolve to the real Ktor and kotlinx.coroutines types they stand for. Then the file builds against the real libraries and stays in line with the rest of the code.

Right now the file pulls MessageBuilder from http, p_2 from io.ktor.utils.io, and Task from tasks. Those symbols are probably local placeholders or declarations that no longer exist or no longer line up with the library types the code is written against. The cleanest fix is to alias imports: io.ktor.http.HttpMessageBuilder as MessageBuilder, io.ktor.utils.io.ByteReadChannel as p_2, and kotlinx.coroutines.Job as Task. That way every use site in the file keeps its current name unchanged. The alternative is to rename every reference to the library names. That would touch far more of the file and make it inconsistent with neighbouring files that still use the short names.

The risk is that code here may call members that existed on the old local types but not on HttpMessageBuilder, ByteReadChannel or Job. Each use site still needs a look. The other changed files probably get the same treatment, and any leftover declarations in http, tasks or io.ktor.utils.io may need removing once nothing refers to them. A compile of this module is the main check. A test should at least exercise request building and reading a byte channel through this code.